The "popular" and "new" pseudo-categories are identified by the bare numbers -1 and -2. These values are repeated in the category list and in the card-loading request logic. The meaning should be explicit and defined in one place, so the two sides cannot silently drift apart.

In LoadCardsHelper, the `when (addresistId)` branch treats -1 as "popular", which adds no extra params. It treats -2 as "new", which sets `Params.ORDER_BY` to "new". Every other id is sent as an addresist id under both key spellings. CategoryManager builds the pseudo-categories for BIRTHDAY and LIFESTYLE with those same literals. Nothing ties the two places together. If someone renumbers one side, popular or new would be sent as a real addresist id. I want named constants in a `CategoryId` holder in the models package, used by both files.

The `when` branches must stay values of the same Int type. Otherwise the matching could change or stop compiling, so `const val` Ints are the fit. An enum would force changes to CategoryModel's id field. Behavior should not change. A test should pin that POPULAR adds no params, that NEW sets ORDER_BY to "new", and that a positive id still fills both addresist keys. Other places that compare against -1 or -2 probably need a look too.